The menu code refers to Kotlin's runtime types through short aliases that are hard to read. The function types appear as p_2 and l_2, the unit value as u_2.a, the class-lookup helper as F_2.a.b, and the null-parameter check as mc.k_2.f with its arguments in reverse order. Reading MoreMenu and the lambdas around it means translating each alias back in your head. I want these spots to use the standard Kotlin names: Function1, Function2, Unit, Reflection, Intrinsics. Behaviour should not change. Anyone working on the menu screens should be able to follow the code without a lookup table.

Today MoreMenu takes its content as a p_2 over Composer and Integer returning u_2, and its click callback as an l_2 from MenuItem2.TitledMenuItem to Boolean. It checks that callback with mc.k_2.f("onMenuItemClick", eventCallback). It resolves the view-model class through F_2.a.b(MoreMenuViewModel.class) and keys the collector effect on u_2.a. From how they are used, these are the Kotlin function interfaces, Unit, the KClass lookup and the not-null parameter check. The names themselves say nothing about that.

My plan is to switch to the real Kotlin names: Function2, Function1, Unit.INSTANCE, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. One detail needs care. The old check passes the name first and the value second, while checkNotNullParameter takes the value first. So the arguments must be swapped, and the "onMenuItemClick" label must stay as it is. The effect key must remain a constant. As the comment notes, that is what makes the collector run once per entry into composition rather than on every recomposition. Unit.INSTANCE is a singleton, so that still holds. Renaming only the imports in this file would break the build. MoreMenu's signature is shared with MoreMenuWrapper and NavHostBuilder, and NavHostBuilder hands the callback on to MainMenuComposable. Those classes, and anything else in the project that extends m_2 or implements the lc function interfaces, have to change at the same time. Their r or j methods become invoke. SwitchItemContent is one of these.

I am leaving the other short names alone for now: S_2, M_2, O_2, the n3 and r3 helpers, composer's p and composerImpl's U. I am not yet sure what they map to. Guessing wrong would change behaviour, not just names.

For testing, the build has to compile across every file that refers to MoreMenu's types. A Compose test should check four things. The more menu still opens on "main_menu". The collector starts once per entry into composition. Clicking an item still reaches the callback. Passing a null callback still fails with a message that names onMenuItemClick.